The connection insert tasks in app.connections3 are still tied to the old MyConnectionDao2 and its `database` field. They also return an unclear `pt.k_2.a` value. The DAO in use is now MyConnectionDaoImpl, which exposes `__db` and runs inserts through CoroutinesRoom. The tasks need to work against that DAO and return the standard Kotlin Unit, so that connection inserts compile and run again.

InsertMyConnectionWithUsersTask takes a MyConnectionDao2 and reads its `database` field. It opens a transaction and inserts the list through `withUserInsertionAdapter`. Then it marks the transaction successful, returns `pt.k_2.a` and always ends the transaction in the finally block. MyConnectionDaoImpl now owns the RoomDatabase as `__db`, along with `withUserInsertionAdapter` and `insertionAdapter`, and it hands itself to these tasks. So the field type, the constructor parameter and the database lookup all have to switch to MyConnectionDaoImpl and `__db`. The result becomes `kotlin.Unit.INSTANCE`, since CoroutinesRoom.execute hands the callable's value back to a Kotlin continuation. Unit is the natural value there, and the unclear `pt.k_2.a` probably meant the same thing.

I keep the transaction handling as it is, so a failing insert still ends without being marked successful and nothing from the list is kept. InsertMyConnectionEntitiesTask and QueryConnectionsWithUserEntities get the same retyping. A test should check that a successful call returns Unit and stores every item. It should also check that an exception during insert leaves the table unchanged.